The header-building code in ImProxyHttpMethod is verbose. It checks `containsKey`, then calls `replace` or `put`, and it stages results in a throwaway `_targetHeaderValue` variable. I want this simplified so it is easier to read and consistent with the other proxy classes. Header results must stay exactly the same.

Today, when a header carries a placeholder, the loop substitutes it into each target header. It does this only when both the stored target value and the argument are CharSequence. It builds the result in `_targetHeaderValue`, then picks `headerDatas.replace` if `containsKey` is true and `headerDatas.put` otherwise. Plain headers branch the same way. For a map, `put` already overwrites an existing key or inserts a missing one, so the branch adds nothing. A single `put` with the inline `toString().replace(...)` expression gives the same result in fewer lines.

The CharSequence guard stays as it is, so non-text values are still left untouched. One edge case is a null value. `put` and `replace` should agree on that as long as the map type accepts nulls, which probably holds for the map used here, but I should confirm it. The same cleanup applies in the SOAP web service method class and in both handlers, where `computeIfAbsent(...).add` takes over the placeholder lists. A test should check three things: a placeholder fills a target header, a plain header overwrites an earlier value, and a non-CharSequence argument leaves the target header unchanged.